The transcoder registry in this package still stores, accepts and returns the old short-named transcoder type. Its identity case also comes from a short-named helper. Meanwhile the bitmap, GIF and drawable transcoders are moving to the library's public transcoder interface, whose method is `transcode`. They need to register and be looked up without casts or adapters. Lookup behaviour must not change: identity conversion comes first, then the first match in registration order, and an unmatched pair still throws rather than returning null.

Today the registry `f` keeps a list of `a_2` entries, each holding a source class, a target class and a transcoder typed as `e`. The lookup `a(sourceClass, transcodeClass)` first checks whether `transcodeClass` is assignable from `sourceClass`. If it is, it returns the unit transcoder from `g.a()` without consulting the list. Otherwise it walks the entries in registration order and returns the first match's `c`. The registering overload only appends a new entry. The class doc also links to `e`. The transcoders `b_2`, `d`, `a_2` and `c` are moving to implement `ResourceTranscoder` with `transcode(Resource, Options)`. Once they do, handing them to a registry that still expects `e` no longer type-checks.

The cleanest fix is to retype the registry itself: the stored field, the constructor parameter of `a_2`, the registering overload and the lookup's return type. The identity case should return `UnitTranscoder.get()`. I could keep `e` and wrap each new transcoder in an adapter, but that leaves two parallel interfaces and an extra indirection for every lookup. The registry only stores and hands back instances, so no behaviour needs translating. The unchecked casts stay as they are. Identity still takes priority over any registered entry, first-match ordering stays, and an unmatched pair still ends in a throw.

Other callers of both registry methods probably still pass or expect `e`, so they need a look. I also need to confirm that the unit transcoder implements the public interface. A test should pin down four things. An assignable pair returns the unit transcoder even when a matching entry is registered. With two matching registrations, the earlier one wins. The returned transcoder is the same instance that was registered. An unregistered, non-assignable pair throws.